The edit-and-publish car info screen can leave users stuck when things go wrong. Some failed requests never close the waiting dialog. A non-2xx response from the publish upload is never reported. After a rejected or failed publish, the publish button stays greyed out and disabled, so the user has to leave the screen to try again. Also, clearing every tag does not clear the saved tags; the old selection is kept. Every failure should close the spinner, tell the user where that fits, and leave the publish button usable. Clearing all tags should clear them.

Several request callbacks in this activity only handle one failure path. The first async handler overrides the `onFailure` variant that gets a `responseString`: it closes the waiting dialog and toasts that string. The variant that gets a `JSONObject errorResponse` is not overridden, so a failure that arrives that way leaves the dialog up. The handler further down the class, the one that starts an activity on success, has no failure overrides at all. For both, I'll override the missing `onFailure` signatures, call super, and close the dialog with `ProgressUtil.closeWaittingDialog()`. In the first handler I'll also toast `R.string.msg_load_fail`, because there is no response string to show there.

The OkHttp publish callback is worse. When `response.isSuccessful()` is false, `onResponse` throws an `IOException`. That runs on OkHttp's worker thread after the response has already been delivered, so the exception probably just gets logged. The UI never hears about it, and the body is never closed. Instead I'll close `response.body()` and post the existing `fail` message through `sendMsg(mHandler, fail, fail)`. The handler's `fail` case already resets `temp`, closes the dialog and shows the "server hiccup" toast, so the non-2xx path ends up with the same handling as a network failure. I think this is better than throwing or adding a separate UI path.

The button also needs fixing. In the handler, the `fail` case and the branch where the API says the publish was rejected (toasting `apiResultModel.getMsg()`) both leave `issue_carinfo` as it was. Probably it was greyed and disabled when submission started. In both places I'll set the background `GradientDrawable` color back to `#3D5B96` and call `setEnabled(true)`. The cast assumes the button's background is a `GradientDrawable`, and that is worth checking against where the button is first disabled. The success branch should stay as it is.

`tagData()` builds `temp` from the selected tag slots and drops the trailing dash. If no tag is selected, `temp` is empty, and the current code skips the assignment, so `tips` keeps whatever it held before. A user who deselects every tag would still submit the old tags. I'll add an else branch that sets `tips` to an empty string, and update the doc comment to match.

To test, I'd mock the server to return a non-2xx status for publish. The dialog should close, the toast should appear, the button should be blue and clickable again, and nothing should crash. A business-level rejection should also re-enable the button. A JSON error response on the first request should close the dialog and show the load-fail message, and any failure on the request that starts an activity on success should close the dialog. Finally, selecting tags and then clearing them all should produce an empty `tips`.